The background coroutine that loads a Pellemex page still calls helpers whose names are unclear: a colour lookup spelled `c0.a_2.c_2.a`, a one-letter `i` method on the view model's live text, and the old `App.Companion.getInstance().fragmentStore` accessor. This makes the code hard to read, and it probably no longer matches the current App and store API, so the page loader may not compile. The loader should use the standard AndroidX library calls and the current App accessor. Its behaviour must not change: the same colours, the same spans, and a value is still delivered for every page load, including when there is no database or no rows.

LoadLinesCoroutine runs the page query off the main thread. It gets the SQLiteDatabase from the App's fragment store. It resolves a base colour and a highlight colour through ThemeColors, and it resolves the ayah-issue and word-issue colours through `c0.a_2.c_2.a(context, resId)`. It then builds a SpannableStringBuilder with WordSpan and QcfBismillahSpan entries and hands the result to `pellemexViewModel.spannableText.i(...)`. The comment says this hand-off happens on every path, and on the fallback path the result is an empty builder. The problem is readability and drift. The `c0`/`i` names say nothing about what they do, and the App accessor is probably out of step with the companion, which now exposes `getApp()` and a `getFragmentStore()` getter.

From its arguments, `c0.a_2.c_2.a` is the context-plus-resource colour lookup, so I am replacing it with `ContextCompat.getColor`. Sibling code such as NoteCallback and StatusObserver is moving to the same call, so all the colour lookups will read alike. For the live data I am using `postValue`, not `setValue`. The work comes from `loadInBackground`, and `setValue` would throw on a worker thread, while `postValue` hands the value over to the main thread. I am also making the raw `Function2` implement `Function2<Object, Object, Object>`, which quiets the raw-type warnings without changing the erased signature. The redundant `(String) null` cast in the PellemexWord constructor can go, because that parameter has only one overload candidate.

The edge cases I care about are unchanged on purpose. The database-null branch still logs "= null". The fallback still posts an empty SpannableStringBuilder, so observers always receive something for the page. The line-grouping logic and the span flags (33 for words, 0 for the bismillah) stay as they are. I need to confirm that `getFragmentStore()` returns the same store object whose `database` field was read before, and that no other caller still depends on `getInstance()`.

A test should load a page from a populated database and check that the posted text has WordSpans coloured from `color_ayah_issue` and `color_word_issue`, matching `ContextCompat.getColor`. A second test with a null database should check that observers still receive an empty, non-null value. The test should observe through LiveData with an instant or looper-driven executor, because `postValue` delivers the value asynchronously.